The favourites journey test in Account does not cover putting every favourite into the cart at once. It should show that only favourites that can be bought and are not yet in the cart get added, with the confirming message, the cart badge and the guest session's lines all updated. The notify tap should also go through the driver's tap helper, so a failed tap is reported clearly.

The J27 test now taps the cucumbers tile's bt_notify with a bare performClick inside check. That only fails on false and says nothing about which tap missed. Other tests are moving to d.tap(view, description), so I use that here too, with a description of the tap. At this point the cart holds product 102 with quantity 1. The cucumbers (104) are out of stock and only carry a notify request. The tomatoes (103) are still favourites and can be bought. I place the add-all step right after the notify check and before the tomatoes are unfavourited, because that is the one moment where the expected outcome is clear: exactly one item gets added.

The test taps bt_add_all_to_cart and waits for the text "1 favourite was added to your cart.". Then it checks that the badge shows 2 and that the session lines equal 102→1 and 103→1. That pins down three things: items already in the cart are not increased, out-of-stock favourites are skipped, and the message uses the singular. The doc comment gets a line for the new behaviour. The exact wording of the message and the id of the button still need checking against the app code.